The view binding classes look up child views through R.ViewIds. Android's generated resource class exposes view ids only as R.id, so these references do not compile and the bindings cannot find their views. The bindings should resolve every child view through the standard id class, so that the build works again.

In ItemFaqDetailRedeemBinding's bind method, each lookup inside the missingId block assigns id from R.ViewIds: descQuestionTextView, faqTextView, faqView and showQuestionImageView. It then calls ViewBindings.findChildViewById and breaks out if the view is null. The generated R class names its nested id class id, not ViewIds, so every one of these references fails. The fix is to use R.id with the same field names. I keep the missingId structure and the null checks unchanged, so a missing view is still reported by its id.

The same mistake appears in many other bindings and in code that calls R.ViewIds directly, such as a findViewById on finishTextView. Those should also use R.id. Some Kotlin adapters import R.ViewIds as if it were a real class. For those, an alias import of R.id as ViewIds seems less disruptive than renaming every use in those files. The real check is a clean compile. I should also search for any remaining R.ViewIds references.